The shop favorites list misbehaves while paging. Every successful page load, including later pages, overwrites the cached response that is used offline. So after scrolling, the offline view can show page 2 or later instead of the start of the list. When loading a later page without a connection, the list replays that stale cache. The pull-to-refresh and load-more indicators can also stay spinning after a load finishes, or when nothing is fetched. Offline use should always show the first page, a later page should fail cleanly with a message, and the indicators should always stop.

Right now getCollectShop writes the raw response into SharedPreferences under the userId followed by "Shop" on every onSuccess, whatever the pageNumber. The offline branch reads that key back and re-parses it. After the user appends a second page, the cache holds page 2. Going offline and reopening then shows the wrong slice. A load-more while offline re-parses the cached body and probably feeds it into the append path, which can duplicate or mislabel items. Separately, the success path, the offline path, and the two refresh/load-more callbacks that just set isLoad = false never call onLoadFinish. The XListView header or footer probably keeps showing its loading state.

I'd rather cache only page 1 than keep one cache entry per page. The offline view only needs a sensible starting list. Per-page entries would need cleanup and would go stale when favorites change. So the putString/commit moves under a pageNumber == 1 guard. In the offline branch I return early for any page other than 1, with a network_connect_error toast, after hiding the dialog and calling onLoadFinish so the footer resets. Error responses on page 1 still overwrite the cache, as the comment says. I keep that and only update the wording.

I also call onLoadFinish at the start of onSuccess, and in the else branches of both the refresh and load-more handlers where no fetch happens. The failure callback probably needs the same check; I still need to look at it. A test should pin down a few things. Loading page 2 leaves the stored "Shop" string unchanged. Offline with pageNumber 1 replays it. Offline with a larger pageNumber shows the toast and leaves the list untouched. onLoadFinish runs on each of these paths.